The question screen in the word challenge is out of step with the other challenge screens and the shared helpers they now use. Its title comes from a separate pool-title lookup keyed by pool id, while the finish screens show the pool alias looked up by the settings name. Its ranking request is keyed the same old way. Its confirm-dialog handlers use the old callback names. When not loading, it reloads questions instead of counting a round as played. The screen should build and agree with the rest of the flow.

Right now initViews sets the title from poolCache.getTitle(settings.poolId), and the ranking request in the round setup passes settings.poolId to rankingLoader.fetchRank. The result screens already build their text and history entries from poolCache.lookupAlias(settings.name) and request ranks by settings.name. I'll switch both places in this activity to the name key, and the title to lookupAlias, so the title matches the alias shown afterwards and the rank is fetched under the same key. I'm keeping a single key, name, rather than leaving poolId in use here, because two keys for one pool is how the screens drift apart. I still need to check what lookupAlias returns for a name it doesn't know, since the title would show that value.

The ConfirmDialog callbacks now share one method name, onCallback, for both NegativeCallback and PositiveCallback. The anonymous classes must override that instead of onCancel and onConfirm, or they won't compile. The positive handler's body stays as it is: it stores elapsedSeconds into timeUsed and starts the round-finish intent.

In the round setup, the branch for !roundState.loading calls dataStore.loadQuestions(). That branch should record a played round through the data store's counter instead. The else-if path for a loading, unsubmitted round still clears selections and shuffles. A test should check three things: the title equals the alias for the settings name, fetchRank receives settings.name, and the counter goes up exactly once per pass through the non-loading branch.